The forward-seek button in the player skips by a 3000 ms value written directly into its click handler. It should use the activity's single seek step, the one rewind also uses. Then both directions stay in step, and a future change to the step needs only one edit.

Right now SeekForwardClickListener checks whether getCurrentPosition() + 3000 is strictly below getDuration(). If it is, it seeks there. If not, the tap does nothing. FilePlayActivity already declares seekStepMillis as 3 * 1000, documented as the step for both forward and rewind. But it is private, so the listener cannot reach it and repeats the literal instead. I'll make the field package-visible and read filePlayActivity.seekStepMillis in both the condition and the seekTo argument. Behaviour stays the same because the value is still 3000. The back listener gets the matching edit, keeping its strict "> 0" check.

I'm keeping the boundary exactly as it is. Within one step of the end the tap stays a no-op; it is not clamped to the duration. The IllegalStateException handling and the null check on mediaPlayer also stay. The comment above the condition still says 3000 ms, which is still accurate. A test should pin down two cases: a position more than one step from the end moves forward by seekStepMillis, and a position within one step of the end leaves the player where it is.